The login form binding clears every bound view's tag with calls written as `setTag((Object)null)`. The cast adds nothing: the single-argument `setTag` takes an `Object`, so a bare `null` already resolves to it. The casts make a long, repetitive constructor harder to read and stand out against ordinary Java style. Several sibling binding classes have the same habit. I'd like these calls written plainly as `setTag(null)` across the binding classes. Behaviour must stay exactly the same: the same views get their tags cleared, in the same order, and the root tag is still set afterwards.

The `LoginFormBinding` constructor first resets `dirtyFlags` to -1L. It then clears the mapping tag on each bound view. Some views are inherited fields, like `continueButton`, `codeInput`, `otpView` and `helpText`. Others are assigned from the `bindings` array in the same expression, such as `rootLayout` from index 0, `countryCodeInputLayout` from 15 and `progressLayout` from 24. Every one of these calls passes `(Object)null`. Partway through comes the conditional bind of slot 26 into `includedLayout`; after the tags come `setRootTag(view)`, then `invalidateAll()`. The comment above the block explains why: the tags only help locate views during mapBindings, and clearing them keeps them out of later tag use.

The explicit cast is unnecessary. `View` has one single-argument `setTag`, taking an `Object`. The other overload takes a key and a value, so a one-argument call with `null` can't be ambiguous. The cast is just noise repeated about two dozen times in this constructor. The same pattern appears in the other binding classes I'm touching alongside this one: `JobSearchBinding`, `SearchSelectionBinding`, `ProfileProgressBinding`, `PrefsCardBinding`, `SettingsToggleBinding`, `TextGroupBinding` and `NotificationListBinding`. I'll handle them all together so the style stays consistent.

I could hoist the repeated calls into a helper that clears tags for a list of views. That would change the shape of constructors that follow a fixed layout, and it would hide the one-to-one pairing between each field and its `bindings` index. I could also leave the casts and only document them, but that keeps the clutter. Dropping the cast is the smallest edit that fixes readability. It changes no semantics, and the combined assign-and-clear expressions like `(this.titleLayout = (LinearLayout)bindings[3]).setTag(null)` stay intact.

There are a few things to keep exactly as they are. The casts on the `bindings` elements themselves, such as `(TextView)bindings[22]`, are needed for the field types and must remain. Only the argument cast goes. The null check on slot 26 that leaves `includedLayout` null is untouched. The order of tag clearing, then `setRootTag(view)`, then `invalidateAll()` must not move, because `invalidateAll` relies on every field already being assigned. In the other classes, `setContainedBinding` in `ProfileProgressBinding` and the nullable included bindings in slots 8, 9 and 10 also stay where they are.

Verification is mainly that everything still compiles, since the bare `null` must resolve to `setTag(Object)` with no ambiguity. A useful instrumented or Robolectric test would inflate the login form layout and bind it. It would then assert that each bound view reports a null tag, that the root view resolves back to the binding, and that `includedLayout` is null exactly when slot 26 is absent. Running the same check on the sibling bindings would confirm the cleanup left their behaviour unchanged.